Code that asks Play services for usage-reporting opt-in options gets back an OptInOptionsResultImpl. That result cannot be used through the public opt-in result interface, so callers cannot ask whether the user is opted in. It should answer that question directly.

Right now OptInOptionsResultImpl only implements Result. It holds a UsageReportingOptInOptions in the public field optInOptions. Callers that expect the API's OptInOptionsResult type have nothing to cast to, and they have to reach into the raw options themselves. I'll make the class also implement UsageReportingApi$OptInOptionsResult and add isOptedInForUsageReporting. It returns true only when optInUsageReporting equals exactly 1, the same value toString prints. Any other value counts as not opted in, including 0 and other nonzero codes. I could have treated any nonzero value as opted in, but an exact match on 1 is the narrower reading and doesn't guess at what the other codes mean.

The constructor and the optInOptions field stay as they are. A null optInOptions would throw from the new method, so it should probably be checked how results get built. A test should create results with optInUsageReporting set to 1, 0 and 2 and check true, false and false. It should also confirm the instance is an OptInOptionsResult.